The calendar with prices never shows a fare under any date. Days that should be flagged as flexi-fare come out as not flexi-fare, so travellers can't compare prices across dates when booking. Flexi-fare days need to show their price again.

In the adapter's day binding, I build a yyyy-MM-dd key from dateTime, look it up in calendarResponses, and read a flexi-fare flag that defaults to false. The price text is shown only when that flag is true. It currently reads the flag through a property named isflexifare. The response model the calendar entries map to now exposes the flag as Isflexifare, probably to match the field name in the payload. That model lives in another file and still needs a look. So this lookup has to use that name, or it either fails to compile or reads a field that is never filled. The capital I is odd for Kotlin, but I'll follow the model rather than add an alias here.

The null handling stays as it is. A missing map or a date with no entry still counts as not flexi-fare and shows no price. Any other call site reading the old property name needs the same rename.

A test should bind a date whose entry has the flag set and check that the price text is visible and shows the fare. It should also cover an unflagged date and an absent date.